The dialog fragments no longer compile against the current base class. BaseDialogFragment now takes a binding type parameter, and several imports point at packages that don't exist, such as c5.ViewBinding and app.ads.AdManager. The loading-video dialog and its sibling dialogs need to build again so the app can ship.

Right now LoadVideoInsertDialogFragment extends BaseDialogFragment with no type argument. It imports ViewBinding from c5 and AdManager from app.ads, and none of that resolves. The base class apparently became generic over its binding, which breaks every subclass the same way. That matches the sibling dialogs like LoadingDialog, CommonDialog and ContactUsDialog, which all need the same fix.

I'll supply ViewBinding as the type argument rather than each dialog's concrete binding class. Overrides like inflateBinding and createBinding are declared to return ViewBinding, so this keeps them valid without touching the bodies. Narrowing the type per dialog would be nicer, but it would ripple into every override, and I'll leave that for later. ViewBinding should come from androidx.viewbinding and AdManager from the ads package, though I still need to confirm that package exists. The other dialogs have similar stale imports (Analytics, debouncedClick, GsonProvider, showToastResource) that need aliasing or repointing. Compiling the module is the real check.